In the blacklist screen, tapping the block or unblock button starts a network request. When the response arrives, the button gets its new label and colour even if the list has scrolled and that view now belongs to a different user, or the fragment is no longer attached. The wrong row then shows the wrong state. The local blacklist table should still update on success. The label should change only on the row that was tapped, and only while the screen is still shown.

Today the success callback holds on to the `action` TextView captured at click time. It calls `dao.removeEntry(1, userId)` or `dao.addEntry(1, userId)`, then sets the text to "已解除" or "解除" and picks a colour through `ThemeResolver.getThemeColor(getActivity(), ...)`. The adapter recycles views and sets a fresh click listener on every bind. So by the time the response comes back, `holder.actionText` may be showing another user, and the old callback repaints that user's button. If the fragment has been detached, `getActivity()` returns null and is passed straight into the theme lookup.

The plan is to tag `holder.actionText` with `user.userid` on every bind. In the callback, I compare that tag with the captured `userId` and also check that `getActivity()` is not null. Only then do I touch the view. The DAO write stays unconditional because it records real server state whether or not the row is visible. I considered clearing the callback when the holder is rebound, but a tag is cheaper and fits the listener-per-bind pattern already in the file. A test should scroll the tapped row away before the response arrives and check that the reused row keeps its label while the DAO entry still changes. A second test should detach the fragment mid-request and check that nothing crashes.